The parameter-mapping REST services return type mapping, subtype and attribute mapping information in response wrapper classes that the JAXB object factory cannot create. Responses should be produced through factory-creatable classes so they marshal cleanly and consistently across the mapping services.

Today ParamMappingServices builds its answers from MappingTypeInfoExchange, SubTypeMappingExchange and MappingFullInfoExchange, which ParamMappingUtilities returns. The ObjectFactory ends at createResultExchange and has no factory methods for the mapping payload types. I am moving the service results to MappingTypePack, SubTypePack and AttributeMappingPack, together with their building blocks: TypeNotSyncMappingInfo, TypeRelInfo, InterfaceInfo, AttributeInfo, AttributeMapping and TypeRelMapping. There is also a TypesNotSyncMappingPackage. JAXB looks up element classes through the ObjectFactory, so each one needs a no-argument create method here.

Each factory method only returns a new instance. It needs no setup, and the class definitions live in other files. The utility signatures in ParamMappingUtilities have to return the new pack types as well. I still need to check whether anything else uses the old Exchange classes before I delete them. A test should marshal each of the three service responses to XML or JSON and check the element structure.